The shape model and the material shape layer carry API that the app probably no longer uses: a default zero-corner constructor, a corner-size copy helper, a corner-radius setter and a shadow step in drawing. I want these trimmed so only exercised drawing behaviour remains, with tests covering it.

Today `ShapeModel` has a no-argument constructor that delegates to a zero-sized `FixedCornerDimension`, plus `withCornerSize`. That helper builds a fresh model with one size for all four corners and copies the corner and edge references over. It is a shallow copy, so the original and the copy share the same `EdgeShape` instances. Its only caller I know of is `MaterialShapeLayer.setCornerRadius`. If that setter goes, the helper has no reason to stay. Fixing its sharing is pointless when nothing needs it. I still have to search the project for any other caller of the no-argument constructor or of `setCornerRadius`. Any that turn up must pass a `CornerDimension` explicitly.

In the same pass, `draw` stops passing a `CornerPathListener` to `createPath` and no longer calls `drawShadow` when `elevation > 0`. This is a real behaviour change, not just dead code. Whether anything depends on that shadow needs a look first. Tests should pin down the button background: the ripple wraps an inset layer stack of two `MaterialShapeLayer`s, the mask is a shape layer, and the main fill resolves to `colorPrimary`. They should also cover the shape paths and corner sizes that still get built.